A document search that matches nothing, or fewer results than a full page, still sends a second request for the next page right after the first result arrives. A search with a short or empty first page should reach the server only once, with no wasted follow-up request.

In CSearchResult's onResult, when list is still empty, the first page goes into list, DATA_CHANGE is sent, and doRequest() is called at once to prefetch the second page into next. That prefetch happens whatever the first page held. If the keyword matches nothing, or only part of a page, the server is asked for a page that cannot exist. The fix is to call doRequest() only when documentItemList holds at least PAGE_CONENT items. A full page means more results may follow. A short page means the end has been reached.

I'm keeping the check local to this first-page branch rather than adding an "end reached" flag. The cached-page path and the scroll-triggered requests still need a look for the same waste. A test should search a keyword with no matches and assert the server counts exactly one search for it.